The selection and list-composition helpers in this class are hard to read and easy to break because many parameters and locals are named for the wrong thing. A composable content lambda is called "onCheckedChange", a vertical arrangement is called "modifier", an overscroll effect is called "interactionSource", a selection's crossed flag is called "isRtl", and the anchor-resolution logic uses lifecycle-state names for text offsets. Comments repeat the wrong names. Every name and comment should describe what the value actually is, so the code can be reviewed and changed safely. Behaviour must not change.

ComposeContent takes twelve positional arguments and forwards them, in the same positions, to ListLayout.content, and in a different order to the ColumnRestarter restart block. The names do not match the types or uses. A Function1 forwarded as the content is called onCheckedChange. An Alignment that gets Alignments.START is called verticalArrangement. A VerticalArrangement that defaults to Arrangements.TOP is called modifier. An EdgeOverscroll is called interactionSource, a FlingHandler that receives the remembered ScrollAnimator is called contentPadding, a Padding is called shape, and the boolean forced to true is called $default. The locals have the same problem: the DecaySpec is bringIntoViewRequester, the ScrollAnimator is scrollState, and the OverscrollFactory is indicationInstance. I want each name to follow its type and role: content, horizontalAlignment, verticalArrangement, overscrollEffect, flingBehavior, contentPadding and userScrollEnabled.

The main risk here is the swap. "verticalArrangement" already names the Alignment, and I want that name for the VerticalArrangement now called "modifier". "contentPadding" already names the FlingHandler, and I want it for the Padding now called "shape". So I rename the occupants first and then reuse their names. I also check every use site, especially the defaults block, where the Arrangements.TOP and Alignments.START assignments must land on the right variables. The $modifier parameter and its copy modifier1 keep their names, because they really are the modifier.

The argument order for ListLayout.content and ColumnRestarter must stay exactly as it is, and the dirty-flag masks stay as they are. Java callers bind by position, so no caller should need to change. I still want to search for any reflective or named use to be sure.

In resolveIndex, resultRange.c and resultRange.b are the raw end and start offsets of the selection. $this$resolveIndex.b says whether the start handle is being moved. resultRange.d is the previous raw offset, and resultRange.e is the LayoutResult. The current names call these lifecycleState, lifecycleStateEnd, isTextInputScope, currentLifecycleState and j0Impl, which hides the logic. The logic works like this:
- The moved handle's offset is compared with its previous offset, and if it has not moved the existing anchor is returned.
- The lazy IndexTask gives the line of the current offset, and the lazy AnchorAdjuster gives a snapped anchor.
- The cross status is NOT_CROSSED when start is less than end, CROSSED when start is greater, and COLLAPSED when they are equal.

With names such as rawStartOffset, rawEndOffset, isStartHandle, currentRawOffset, otherRawOffset, previousRawOffset, currentRawLine, snappedAnchor and previousWordBoundary, the comparisons read as what they do. The comment about a value of -1 should say "previous offset", because that is what is compared against -1. I leave every comparison operator and the XOR with the crossed check untouched.

In the selection builder, the flag passed to computeOffset and stored in Selection is "status == CROSSED", not a text direction, so isRtl becomes crossed. In withIndex, the TextDirection local called rect becomes direction. The odd parameter names such as $this$createRange and the single-letter fields stay, since their meaning is unclear to me and renaming fields reaches beyond this file.

None of this should change behaviour, so the check is that the project compiles and existing tests pass. A useful test pins the forwarding in ComposeContent: a recorded call to ListLayout.content, or to the restarter, receives the same objects in the same positions as before, with the default vertical arrangement TOP, horizontal alignment START and user scrolling enabled. For resolveIndex, tests should cover:
- an unchanged handle offset returning the same anchor;
- a line change returning the snapped anchor;
- an offset sitting on a word edge versus one inside a word, for both start and end handles, in both crossed and uncrossed states.